The Retrofit client setup spells out fully qualified class names inline for the Gson and SimpleXML converter factories and for the XML annotation strategy. That makes the builder chains long and hard to scan, and it is inconsistent with the rest of the class, which relies on normal imports. The builders should read cleanly, with no change in how either client behaves.

Right now RetrofitClients lazily builds two Retrofit instances. The googleapis client uses the Gson converter and is referenced as retrofit2.converter.gson.GsonConverterFactory. The google client uses the SimpleXML converter with a Persister over an org.simpleframework.xml.convert.AnnotationStrategy, and both of those are also written out in full inside the builder chain. Retrofit and Persister are already imported at the top, so the inline qualified names are the odd ones out. They also make the XML converter line especially long.

The fix is purely cosmetic. I import GsonConverterFactory, SimpleXmlConverterFactory and AnnotationStrategy, then use their simple names. Base URLs, the OkHttpClient and the RxJava2 call adapter stay exactly as they are. I should confirm that no other class with the same simple name is already imported in this file, so the imports don't clash or shadow anything. Behaviour doesn't change, so no new test logic is needed. The existing tests that exercise both clients should still pass, which shows the file compiles and that JSON and XML parsing are wired the same way.